The sending-list row holder and adapter in the wifisend Component package are package-private and tied to SendingActivity. That activity works from another package and now handles SendTask items. It cannot use them, so the sending screen cannot build its list.

SendingItemHolder is a package-private final class. Its activity field and its constructor are both typed as SendingActivity, and the row adapter has the same shape. SendingActivity now builds a SendingListAdapter over its SendTask list, imports it together with SendingItemHolder from the Component package, and relies on SenderState.localAddress in place of SocketHolder.address. That means the activity probably lives in a different package. So the classes need to be public, and the back-reference should not require the concrete activity type.

I make both classes public and widen the field and constructor parameter to android.app.Activity. This cuts the dependency of the Component package on SendingActivity. I keep the holder constructor package-private, because only the adapter in the same package creates holders. Any code that reads activity from the holder or adapter and calls methods specific to SendingActivity needs a look, since those calls no longer compile against Activity. A compile of SendingActivity with the new imports is the main check. A simple test should bind a row to a SendTask and confirm that item points at it.